Each place that creates a new output PST copies the global source file name into a throwaway local variable named `Filename` before setting the store's display name. This adds nothing and breaks Java naming style. I'd like that pattern gone, with every new PST still getting the same display name.

In this class, two methods create a fresh `PersonalStorage` with `PersonalStorage.create(m_OutPutFile, 0)`. Each then copies `Global.m_gstrFileName` into a local `String Filename` and passes it straight to `pstStorage.getStore().changeDisplayName`. The local is used once and never again. Its capitalised name looks like a type, and it repeats the same two-line pattern. The companion class of the same name follows the same pattern with `Global.GetInstance().m_gstrFileName`, so I'm cleaning up both together to keep them consistent.

The fix is to pass the global field directly to `changeDisplayName` at each site. I'm not pulling this into a helper: each site is a single call, and a helper would add indirection without removing real duplication. Behaviour doesn't change. The same value is read at the same point, right after `create` and before the predefined folders are made. If a test exists, it only needs to confirm that a newly created PST's store display name still equals the global file name, in both the main conversion path and the calendar path.